When a picture upload and an item backup are started close together, only one of them finishes. The two scheduled jobs go through the same notification receiver, and the second one to be scheduled seems to replace or corrupt the first. One job never reaches its "ระบบทำงานสำเร็จ" completion notice, or it runs with the other job's extras. Both jobs should run independently and each should post its own done notice. The same should hold for the retry path after a failed picture upload.

In NotificationBradcastReceiver, setOnetimeUploadPictureNotificationTimer builds its broadcast PendingIntent with request code 0 and flags 0. setOnetimeBackUpItemNotificationTimer does the same, and a comment even says both alarms use request code 0. The retry PendingIntent built after a failed upload, the one passed to notificationCustom.updateError, also uses code 0 with flags 0. Both schedulers target the same receiver, so the two intents probably count as equal for PendingIntent matching, since extras are ignored there. With code 0 the second getBroadcast hands back the existing token and its old extras. AlarmManager.set with an identical PendingIntent then replaces the earlier alarm. That means one job is lost, or it runs with stale data.

I want to give each scheduler its own request code: 1001 for the upload and 1002 for the backup. The comment calls these their notification ids, which I still need to confirm against the ids the notifications actually use. I also want to add FLAG_UPDATE_CURRENT so each token carries the extras passed on this call. FLAG_IMMUTABLE is added as well, which newer Android versions require anyway. I considered the alternative of giving the two intents different actions, but distinct request codes are simpler. FLAG_UPDATE_CURRENT alone would refresh the extras but would still leave both alarms sharing one token, so only one would fire. The retry intent gets the same flags. It stays on code 0, which no longer collides with either scheduled alarm.

For the test in BackupTest, I schedule an upload with an empty JSONArray of pictures and an item backup for a shop with no items, back to back, using the current outlet_id and user info. After waiting, exactly two notifications should have EXTRA_TEXT equal to "ระบบทำงานสำเร็จ". That pins down that neither alarm swallows the other.